The sign-in request parcel creator calls SafeParcelReader through one-letter method names such as w, p, k, r, e, v and j. Nobody can tell which call reads a header, an int or a nested parcelable, or which one skips or checks the end. The calls should carry descriptive names so the parsing logic can be read and reviewed, with behaviour unchanged.

Right now createFromParcel reads a size, loops while dataPosition is below it, and for each header switches on a field number: 1 sets requestId, 2 builds an AccountRequest through its CREATOR, and anything else is skipped. Then a final check runs and the result is a SignInRequest. The logic holds up, but the reader's single-letter names hide what each step does. I'm renaming them by role: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, because renaming at the source clears up every caller and doesn't pile up one alias layer per creator.

The renames go in SafeParcelReader itself. Every other creator that still calls the old names needs updating too, so I'll search the project for them. The defaults (0 and null), the loop bound and the field ids stay exactly as they are. A round-trip test should write a SignInRequest, read it back and check both fields. It should also cover a parcel that is missing field 2, which must still leave the payload null, and one with an unknown field id, which must be skipped.